Every time the lesson info is refreshed on the lesson screen, a new subscription to the appointment updates is added and kept until the screen's disposables are cleared. Repeated refreshes pile up duplicate listeners, so the same appointment update is handled several times and memory grows. Only one active appointment subscription should exist at any time.

Right now, the refresh method in LessonViewModel subscribes to appointmentViewModel.appointmentSubject with a TaggedConsumer and adds the result to compositeDisposable. Nothing keeps a reference to the earlier subscription, so each call leaves another one in the composite. The comment there even says they all stay until compositeDisposable is cleared. Because appointmentSubject is shared, every refresh adds one more consumer that gets the same emissions.

I plan to keep the last appointment Disposable in a private nullable field. Before subscribing again, I remove the stored one from compositeDisposable, which also disposes it, then store the new one and add it. Clearing the whole composite is not an option, since other subscriptions, such as those inside LessonAppointmentManager, probably share the same composite. On the first call the field is null, so nothing is removed. I also need to update the comment. A good test calls the refresh several times, emits once on appointmentSubject, and checks that the consumer runs exactly once and the composite grows by only one entry.